Chat admins in a match room need proper dialog flows for moderating users. Kicking a user out or lifting a mute should ask for confirmation first, and it should only reach the server when the admin confirms. Cancelling should just close the dialog. Muting should let the admin pick a duration from a wheel picker. Picking the permanent option should lead to the permanent-mute flow, and any other choice should lead to the timed-mute flow with that duration. The picker and confirmation dialogs must always close after a choice, so no stale dialog is left on screen.

The admin manager already holds `muteViewModel` and `roomParams`, and it pushes mute state changes to `eventListener` through `onMuteStateChanged`. What it lacks is the set of callbacks behind the moderation dialogs. `ChoiceDialog` reports `sure()` and `cancel()`. `ColumnWheelDialog` reports `onClick(View, StringWheel)` and returns a boolean. I want one small listener type per flow, each holding exactly the state it needs, instead of spreading the logic over the places where the dialogs are built.

There are four flows. The kick-out confirmation keeps the user id and a reason. On `sure()` it dismisses its dialog and calls `muteViewModel.sendKickOutRoom` with the chat id and room id from `roomParams`, plus the user id and reason. The unmute confirmation does the same through `sendUnmuteUser`, without a reason. Both only dismiss on `cancel()`. The mute-duration picker dismisses the wheel, then checks the picked value. `Integer.MAX_VALUE` is the marker for the permanent option, so it goes to `showPermanentMuteDialog(userInfo)`; any other value goes to `showMuteDialog(userInfo, value)`. A plain dismiss-only wheel listener covers pickers that only need to close. All wheel callbacks return false, matching what the dialog expects when the listener handles dismissal itself.

Each listener holds a reference to its own dialog. The dialog is probably created after its listener, so that field may still be null when a callback fires, and every dismiss is null-guarded. Three of the listeners also carry an explicit `manager` field even though they are inner classes. Why that is needed is unclear, but the calling code has to set it, or `sure()` and the duration callback will throw. So the places that build these dialogs need a look: they must wire `choiceDialog` or `wheelDialog`, `manager`, the user id or `userInfo`, and the reason. The wheel entries must encode the permanent choice as `Integer.MAX_VALUE` through `getText()`. The reason may be null or empty, and it is passed through as-is.

Tests should pin down several things. Confirming a kick sends the current chat id, room id, user id and reason exactly once, and dismisses the dialog. Cancelling sends nothing. Unmute behaves the same way. Picking `Integer.MAX_VALUE` opens only the permanent-mute dialog, and picking another duration opens the timed dialog with that duration. Every callback works without crashing when its dialog reference is null.